The Dagger factory that builds HTMLServices from an OkHttpClient and an Interceptor is written against unclear short names: it implements c_2, holds its inputs as a_2 providers, and null-checks the module's result through f_2.e. Nobody reading it can tell what contract it fulfils or what that check does. Several sibling factories in the dagger packages have the same problem. I want this factory expressed in terms of the real Dagger and javax.inject types, with the same construction and the same null check on the module result, so that it reads like the rest of the dependency graph and is easy to maintain.

Right now the HTMLServices factory in com.ixrezo.bookings.dagger implements c_2 for HTMLServices. It keeps a DeepLinkRouterModule plus two a_2 fields, one for OkHttpClient and one for Interceptor. Both the constructor and the static create() take the same three arguments and pass them straight through. The static provideHtmlServices$project_lastMinuteRelease calls the module method and wraps the result in f_2.e. These names are unclear. From the way they are used, a_2 probably plays the role of a Provider, c_2 the role of a Factory, and f_2.e the null check applied to a @Provides result. Nothing in the file states any of that, and that is the real problem.

My plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use them directly. The class will implement Factory<HTMLServices>. The fields and the parameters of the constructor and create() become Provider<OkHttpClient> and Provider<Interceptor>. The return path goes through Preconditions.checkNotNullFromProvides. I thought about adding an adapter that maps the short names onto the Dagger types. I'm rejecting it because it would keep the unclear layer alive in one more place. The goal is for the generated-factory shape to match what Dagger itself emits.

Edge cases. The null check has to stay, so a null from provideHtmlServices$project_lastMinuteRelease still fails at provision time instead of leaking into HTMLServices. The $project_lastMinuteRelease suffix has to stay exactly as it is, because the comment says it must stay in step with the module method name. The order of constructor parameters must not change, since create() forwards them positionally. As the class comment says, the factory does not decide how the interceptor relates to the client, so I'm not touching that.

Other files need the same change. ItinScreenModule's TripAssistanceApi factory and the FlightModule companion factories for the track-prices manager and the NorvoTia services use the same imports and wrapper. They should be moved together so the dagger packages stay consistent. The component code that calls create() on these factories probably passes a_2 instances today, and it needs a look to confirm it now supplies javax.inject.Provider. For a test, I'd build the factory with stub providers and check two things: get() returns what the module produced, and a module returning null makes get() throw a NullPointerException.